In MainActivitys, two Firebase fields have names that say the wrong thing. `storageRef` actually holds the FirebaseStorage instance. `uploadTask` actually holds the StorageReference for the "Chat Photo" folder. Readers of the photo-upload path and the setup code get misled about what each object is. The fields should be named for what they hold, and behaviour should not change.

The activity gets `FirebaseStorage.getInstance(firebaseApp)` and stores it in a field called `storageRef`, although it is not a reference. In the upload branch, `storageRef.getReference("Chat Photo")` is stored in `uploadTask`. That value is a StorageReference. The real upload task is what `putFile(file)` returns, and it is chained straight into `addOnFailureListener` without ever touching the field. Both names describe the wrong kind of object. I'll rename them to `storage` and `chatPhotosRef`, following the naming already used in the class: `database` for the FirebaseDatabase and `chatRef` for a specific reference. Moving the folder reference into a local variable is an option I'm not taking, because other code in the file may read the field and keeping it a field keeps this a pure rename.

Every use has to change together: the two declarations, the assignment in setup before `signInHandler` is built, and the upload chain using `file.getLastPathSegment()`. I still need to search the rest of the class for any other reads of either field. This follows the same naming cleanup as the other files, such as MainPresenter's `activity` and `deviceToken`. Nothing should change at runtime. An upload test should still write to "Chat Photo/<last path segment>" and still fire the failure listener on error.